When the player picks up an item, the round-progress display in the HUD does not update. Picked items are still routed through a generic refresh that ignores which item type it was. Also, when the boss is knocked out, the boss-fight mission display does not show how many rounds remain.

Message 15 currently calls manager.updateAll(msg.arg1, msg.arg2). It treats arg1 as a plain item, and nothing tells the round-progress indicator that one pickable type moved forward. The sender probably now sends arg1 as the ordinal of PICKABLE_ITEM_TYPE. I'll pass arg1 and arg2 straight to hud().updateRoundProgress so the HUD maps the ordinal itself and shows the count. I prefer that over stretching updateAll, which stays a broad refresh. I still need to check that the sender really posts the ordinal and not some other item id. A bad ordinal would probably break inside updateRoundProgress.

Message 25, boss knocked out, is not handled here at all right now. I'll have it forward arg1, the rounds left, to manager.bossFightView.updateMission. The guard against a null bossFightView matters because the message could arrive before the view exists or after it is torn down. A test should check that message 15 reaches updateRoundProgress with both args unchanged. It should also check that message 25 updates the mission when the view exists and does nothing when it is null.